The date-handling utilities, including SmsUtil, reference `j$.util.DesugarTimeZone`. That class is not part of the normal Java API we write against, so these files are tied to desugaring internals. They should use the standard time zone API instead. Parsing must still treat server times ending in 'Z' as UTC, and display must still convert to GMT+06:00.

In SmsUtil the date block builds a SimpleDateFormat for the server string. Because the trailing 'Z' marks UTC, its zone is set to UTC, and the parsed Date is then formatted and re-parsed through a second formatter set to GMT+06:00. Both zones come from `DesugarTimeZone.getTimeZone`, imported from `j$.util`. That package is unclear as a source-level dependency, and `java.util.TimeZone.getTimeZone` takes the same IDs, "UTC" and "GMT+06:00", and returns the same zones. So I'm swapping the import and the two calls and leaving the format patterns and the parse-format-parse sequence alone. I'm not reworking the conversion here.

RewardUtil and BalanceUtil use the same pattern and get the identical swap. I should search the project for any remaining `j$.` imports. A test should parse a known 'Z' timestamp and check the GMT+06:00 formatted string, so the offset is pinned and the behaviour stays the same after the switch.